The Event model keeps a one-shot local variable holding the "has sponsors title" check. It is then copied straight into the field or setter, in both constructors and in setSponsorsTitle. This is part of a wider cleanup of redundant temporaries across the app. The wanted result is leaner code with exactly the same behaviour for null, empty and non-empty sponsor titles.

Right now each Event constructor checks whether sponsors_title is non-null. If it is, it computes a local boolean hasSponsorTitle from length() > 0 and then assigns it to this.hasSponsorsTitle. Otherwise it sets the field to false. setSponsorsTitle does the same with its parameter, passing the local to setHasSponsorsTitle. The local is used once and adds nothing. It also differs from the field name by a single letter, which invites confusion. Other classes in this cleanup inline the same kind of temporaries: Config lookups, DataSender instances and concatenated result strings.

I'll assign the expression directly in all three places and leave the null branch as it is. I considered dropping the redundant "? true : false" or folding the null check into one expression. I'm keeping this step to inlining only, so the logic stays visibly identical. A test should pin down three cases for both the constructors and the setter. A null title gives false, an empty string gives false, and any non-empty title gives true.